The binding for the user accounts screen implements a_2, an interface whose purpose is unclear, so it cannot be used wherever the standard ViewBinding type is expected. Its inflate also requires a non-null parent, which rules out inflating without a container. It should work like a normal view binding.

Today UserAccountsBinding implements a_2 and declares inflate with a @NonNull ViewGroup parent. inflate calls inflater.inflate against the parent with attachToParent false, so the parent only supplies layout params. Passing null there is an ordinary LayoutInflater use, for example for dialogs or detached views. I switch the interface to androidx.viewbinding.ViewBinding and mark parent @Nullable, importing Nullable. I don't keep a_2 with an adapter, because code that accepts ViewBinding should take this class directly. The sibling bindings get the same treatment so they all stay consistent.

ViewBinding requires getRoot, so I need to check that this class exposes the root ConstraintLayout under that name with @Override. Some siblings need that method added. The attach path still calls addView on parent when attachToParent is true, so a null parent combined with true needs a look. A test should inflate with a null parent and attachToParent false and check that getRoot returns the inflated ConstraintLayout. It should also confirm the binding can be assigned to ViewBinding.